The super chat screen's fragment has drifted from the rest of the project. It still calls view model methods and helpers by names and signatures that no longer match, and it matches the dialog's confirm button against a hard-coded number instead of the string resource. Its state collectors keep running while the screen is stopped. The close, hide-keyboard, back and share buttons act on views directly, so the view model cannot track those changes. The screen needs to build again, confirm dialogs by the proper resource, and pause its UI updates while in the background.

Right now the fragment launches one coroutine per view model flow from viewLifecycleOwner.lifecycleScope: isStart, event, prices, state, input, commentCount and loading. Each collects for as long as the view exists, so while the screen sits in the background, bindViewState and bindEvents still touch views and can fire events nobody sees. I want each collect wrapped in viewLifecycleOwner.whenStarted, so it runs only while the view is at least STARTED and suspends otherwise. The paging collector stays as it is because collectLatest already cancels a pending submitData when new PagingData arrives. I'm choosing whenStarted over repeatOnLifecycle on purpose. It suspends the block instead of cancelling and restarting it, so a collection is never restarted and an event already taken from a channel-backed flow is not dropped.

Much of the rest is keeping up with the reworked API. The adapter source becomes viewModel.items, and the player callback is now a property assignment. The cheer items call setSendType with only the DigType, with no null second argument. setCaptionLanguage becomes an assignment to captionLanguage, and the title is resolved through the LocalString getString extension instead of getString(viewModel.title). The navigation bar helper is now a property, navigationBarHeight, and requestStartFullscreen and requestStopFullscreen take the root view as an argument instead of being called on it. The view extensions gone, hideKeyboard and visible now come from the core extensions package. playerLayout's keepRatio is a property too. I also swap the calls with unclear names on superChatViewGroup, f0, d0 and T, for transitionToEnd, transitionToStart and loadLayoutDescription. That makes the landscape chat toggle and the three layout switches readable. The layout description ids stay numeric for now.

Several buttons currently act on views directly. The cheer close button sets superCheerLayout to GONE, and a comment notes it only returns the next time the portrait layout is applied. btnHideKeyboard calls hideKeyboard on the root view, btnBack finishes the activity, and btnShare pulls videoWebPath and videoLandPath out of the player view. I'm routing all of these through the view model. Close and hide-keyboard both call viewModel.hideKeyboard, back calls closeActivity, and share calls shareContent with no arguments. That way the view model owns the state, and the result comes back through the collected flows. btnStartVideo calls start. The landscape keyboard button calls showKeyboardForLandscape instead of toggleScreenMode(VideoState.Normal, true), so the fragment no longer has to know about that flag.

The dialog handler compares event.id to 2131952029, a bare number with no meaning in the source. The companion screens compare against R.string.dialog_yes, so delete and report should do the same. Both should read the extra through event.getExtra with the concrete Event type instead of a nullable cast. The rule stays the same: act only when the id matches and the extra is present.

One edge case worries me. updateWindowInsets takes three Ints, and I'm passing imeBottom first, then statusTop and navigationBottom, to match the view model's current parameter order. The compiler cannot catch a mismatch there, so the signature still needs a look before I trust it. A swap would quietly push the keyboard padding into the status bar inset.

Tests should pin down a few things. A Click event with R.string.dialog_yes and a DeleteComment extra calls deleteComment with the extra's id. Any other id, or a missing extra, does nothing, and the report path follows the same rule. Each cheer item passes its own DigType to setSendType. The insets listener forwards the ime, status and navigation values in that order. While the view lifecycle is below STARTED, emissions on state or event do not reach the bind functions, and they resume once the view is started again.